The screen-test helper that starts the app from the launcher hands back only a set-up MainActivity. A test that opens another screen from home and then returns cannot pause, stop, restart or resume the home screen. The city-picking test needs that lifecycle control to check that the chosen city shows up on the home screen.

Right now startFromLauncher in Screens grants READ_PHONE_STATE and starts Appstart from a launcher intent. It asserts that the next started activity is MainActivity, builds it with Robolectric.buildActivity(...).setup(), and returns only get(). That throws away the ActivityController. A test that leaves home for the province and city screens, then comes back, cannot drive pause/stop and restart/start/resume on MainActivity, so onResume-time refreshes of the city label never run.

I'll split the body into a new launch() that returns the ActivityController<MainActivity> from setup(). startFromLauncher then becomes launch().get(), so existing callers keep the same behaviour and the same Appstart assertions. I could have added a second copy of the launcher sequence, but that would duplicate the permission grant and the checks. The file needs an import of ActivityController. The city test should use home.pause().stop() before following the pick and home.restart().start().resume() afterwards. It should then assert that the decor view's texts contain the chosen city.